In Cell's painting code, the image returned by style.getIcon() is held in a local variable named `flag`. That name suggests a boolean or a bit flag, and it sits right next to a context.checkFlag(17) call, which makes the drawing logic confusing to read. The variable should be named for what it holds, with no change in behaviour.

Partway through painting the cell, the code takes the icon from the style into a local called `flag`. If it is non-null and context.checkFlag(17) holds, it draws that image stretched across the label area and records the result in imageBounds. Because the same condition also contains an unrelated checkFlag call, a reader can easily take `flag` for a flag value instead of an Image. Renaming it to `styleIcon` says what it is and where it comes from.

This is a pure rename. The null check, the checkFlag(17) condition, the width arithmetic and the drawImage arguments all stay as they are. I keep the rename local rather than touching checkFlag or the magic 17, because that would go beyond this cleanup. The variable is used in only three places: its declaration, the null check and the drawImage call. No test is needed beyond confirming that the code compiles and paints as before.